On the home concentration screen, the section blocks built by ConcentrationViewUtil, such as 优质课程 and 直播课表, show a "more" icon next to the 更多 text. Nothing handles a tap on that icon, so it is misleading. These blocks should show only the working 更多 link, not a dead icon.

ConcentrationViewUtil inflates a shared section layout. It binds tv_tag, tv_more and the NoScrollGridView into the holder and leaves every other view at the layout's defaults. That layout also holds iv_concen_more, and that icon belongs to ConcentrationViewAdapter, which probably wires its own click to it. In the blocks built here the navigation goes through tv_more, so the icon is visible but nothing listens to it. Adding a listener would make two controls do one job. Taking the icon out of the shared layout could break the adapter. So I set iv_concen_more to GONE right after inflating, in both places that build blocks: the looped section builder and the 直播课表 builder. I use GONE and not INVISIBLE so the icon leaves no gap. A test should open the screen, find the 更多 beside 优质课程, and assert that iv_concen_more in the same parent is not shown. Then it should check that clicking 更多 still switches the tab.